On the profession memorization popup, the collect (favourite) button can crash the screen when the question list comes back empty: loading the data and tapping the button both read the current question without checking that any exist. Separately, if the user swipes to another question while a collect or uncollect request is still in flight, the result is written to whichever question is current when the response arrives, and the icon is redrawn for it. The wanted outcome: an empty list causes no crash, and each collect request updates only the question it was sent for.

Today the activity reads list.get(vp.getCurrentItem()) in three places. The first is after data loads, to choose the collect icon. The second is in the iv_shoucang click handler, to decide between sending status 2 (cancel) or 1 (collect). The third is inside initSCData, both when building the request and again in the success callback. If the server returns no questions, the first two calls throw an index error. In the callback the current item is read at response time, not at request time. That means a swipe during the request marks the wrong question as collected and draws its icon, while the question actually sent keeps its old state.

For the empty case, I guard the load path with !list.isEmpty() in the same condition. When it is false, control falls to the else branch, which probably sets the uncollected icon. That still needs a look, but it is a reasonable default for an empty page. In the click handler I return early on an empty list, after the fast-double-click check. There is no question to send, so no request should go out at all. Another option is to hide or disable the button, but the early return keeps the change local and mirrors the existing Utils.isFastDoubleClick early return.

For the race, I capture the question object once in initSCData as a final local. I use it for question_id and for setCollect_status in the callback, so the state always lands on the question that was sent. The icon reflects only the current page, so I redraw it only when list.indexOf(question) equals vp.getCurrentItem(). The toast still shows either way, since the user did trigger the action. indexOf relies on equals, which for this bean is probably identity. Identity is what I want, because the list is probably not rebuilt between request and response, though a reload would make indexOf return -1 and skip the redraw, which is also acceptable. When the user later swipes back, the page-change logic presumably reads collect_status again and shows the right icon. That is worth confirming.

Tests should cover several cases. A load returning an empty question list must not crash. Tapping collect with an empty list must send no request. Starting a collect, swiping to another page, and then completing the response must set collect_status on the original question only and leave the icon of the now-current page untouched. The normal case, where the page is unchanged, must still flip both the status and the icon.